The max-token receiving-accounts screen no longer builds against the current shared modules. Its profile loader import, component accessor, toolbar colour override and token display accessor all refer to names the base activity and model classes no longer expose. This screen needs to compile and behave as before, with the right toolbar colour and token labels, in line with the other receiving-accounts screens.

Today the activity imports PaymentProfileLoader from app.core.main.domain.interactor and injects through getComponent(). It overrides getThemeColor() to return R.color.my_info_title and labels each AccountSummary with profile.getToken().getDisplayValue(). The sibling MyReceivingAccountsActivity and MyReceivingAccountsAdapter are being moved to the same names: the loader now lives in app.core.shared.domain.actions, injection goes through getActivityComponent(), the colour hook is getToolbarColor(), and the token label comes from getDisplayName(). DeletePaymentProfileUseCase stays in app.core.main.domain.interactor, and the sibling activity now imports it from there too, so I leave that import alone.

The fix is to rename things to match, not to add shims or keep old aliases. The override matters most. If getThemeColor no longer exists in ZelleBaseActivity, the method probably either stops compiling under @Override or, without it, silently stops applying my_info_title. Injection has to stay before populateAccounts(), because that method reads injected fields. Other imports, such as PaymentProfile, probably need a check against the new account package. A test should check that the toolbar uses my_info_title and that each summary shows the token's display name beside the account name.